The second-screen customer display has several small reliability bugs. Client display events are passed between the bus thread and the refresh thread through a queue that is not thread-safe. The refresh loop can keep running after a new refresh thread replaces it. When the last audio file fails, the media player is dropped without being released. Refreshing the sale-ad view restarts a video that is already playing. AMR audio files are never recognized. The display should handle events, audio and video correctly and stop leaking resources.

Right now `eventQueue` is an `ArrayDeque`. `offerClientDisplayEvent` fills it on the bus thread and `run()` drains it on `refreshThread`, with no lock on either side. The doc comment says this outright. `ArrayDeque` is not synchronized, so concurrent offer and poll can corrupt its internal state or lose events. I want a lock-free, thread-safe queue. `ConcurrentLinkedQueue` drops in behind the same `Queue` interface, so `isNotEmpty()` and `poll()` in `run()` work unchanged. That is less intrusive than wrapping every access in `synchronized`, and `run()` already treats a null result from `poll()` as possible. The comment needs rewording to match.

The loop in `run()` checks only `running`, and `running` and `refreshThread` are plain fields written from one thread and read from another. Without `@Volatile`, the refresh thread may never see `running` go false. If a new refresh thread is started while an old one is still sleeping, both loops could drain the queue. I'm marking both fields volatile and having the loop also exit once `Thread.currentThread()` is no longer `refreshThread`. Whatever code reassigns `refreshThread` or nulls it in `onStop` still needs a look, to confirm that a superseded thread exits after its current sleep. Nulling the field should work, since the identity check then fails.

In `skipAudio`, once `audioPaths` is empty the player reference is cleared without `release()`, which leaks the native `MediaPlayer`. The doc comment even describes this behaviour. I'll release before nulling, using a safe call because the player may already be null, and update the comment to say so.

In the sale-ad branch, `playCurrentVideo()` runs on every refresh even if `videoView` is already playing, so the ad restarts each time. Guarding it with `isPlaying` keeps the current video going. Finally, the audio extension check tests ".arm", which is probably a typo for ".amr", the real AMR extension. ".wav" is listed twice, which is harmless.

Tests should cover several things: events offered from one thread while another polls all arrive exactly once; `run()` returns when `refreshThread` is replaced or `running` is cleared; when the last audio file fails, the player is released and set to null; repeated refreshes with a video already playing don't call `playCurrentVideo`; and a ".amr" file is accepted as audio.